In TransferDposRTG, the code that executes a transaction keeps a second local, `tr`, that is only a copy of `transaction`. It exists so the login-retry listener can reach the transaction. This is noise. The retry should use the one variable directly, with behaviour unchanged, to make the login-retry path easier to read.

Right now the method casts `entity` to a `Transaction` held in a non-final local and calls `execute(args)` on it. If that throws `LoginRequiredException`, it copies the reference into a final `tr` so the anonymous `OnSuccessfulLoginListener` can capture it. After a successful login it calls `tr.execute(args)` and swallows a second `LoginRequiredException`. The copy exists only because an anonymous inner class can only capture a final local, and `transaction` is never reassigned.

The simplest fix is to declare `transaction` final, drop `tr`, and have the listener call `transaction.execute(args)`. Both names point to the same object, so behaviour is identical. That includes the single retry and the empty catch, which I am not touching here. `args` must already be final because the listener already uses it. No test can observe a difference beyond confirming that the retry after login still runs.